The provider fields and constructor parameters in NotificationsViewModelFactory have names that don't match what they hold. eventRepositoryProvider holds an EventCache, settingsProvider holds a NotificationCountRepository, and viewModelProvider holds an ActivityNotificationMapper. The constructor and create take opaque provider, provider2, provider3 and provider4 parameters. A doc comment has to explain one of the mismatches. This makes the wiring hard to read and easy to get wrong. Each name should say what it supplies, in line with the newInstance parameter names. Construction order and behaviour must stay exactly as they are, since callers depend on them.

Today the factory keeps four providers, and get() forwards them in order to newInstance(Resources, EventCache, NotificationCountRepository, ActivityNotificationMapper). Only resourcesProvider is named after its type. The other three carry names that suggest unrelated things: eventRepositoryProvider, settingsProvider and viewModelProvider. The public constructor and the static create use positional names, provider through provider4. Someone checking which argument feeds which slot has to count positions, and the doc comment on viewModelProvider has to spell out what that provider actually supplies. Sibling factories such as PersonScreenFactory, PersonViewModelFactory and MeViewModelFactory are getting the same treatment. This one should match them.

I'll base the names on the newInstance parameters: eventsMemoryCacheProvider, notificationCountRepositoryProvider and activityNotificationMapperProvider, with resourcesProvider unchanged. I considered naming the cache field eventCacheProvider after its type, as PersonViewModelFactory does. Following the parameter name here keeps get() and newInstance visibly aligned, which is the point of the cleanup.

For the constructor and create, I'll use the same names as the fields, assigned through this. That avoids the "2" suffix used elsewhere and stays unambiguous. The doc comment stays, trimmed so it no longer quotes the old misleading name. The note about NotificationViewModelFactory possibly building the mapper is still useful, so I keep it. I'm deliberately not reordering parameters or changing types. The order of newInstance arguments in get() must stay resources, cache, count repository, mapper. A new NotificationListViewModel must still be created on every call, as the comment in get() says.

Because only private fields and parameter names change, callers of create or the constructor should compile untouched, since Java binds arguments by position. I should still search the project for reflective or string-based references to the old field names, though I expect none. A useful test builds the factory with four distinct stub providers. It then asserts that get() hands each dependency to the matching NotificationListViewModel slot, and that two get() calls return different instances. That would catch any accidental swap of the cache and count-repository providers during renaming.